The empirical-study reference checker crashes or gives wrong answers on some real C code. When a declaration sits outside any function definition, the debug printout hits a null. When an expression's type, or a function pointer's pointed-to type, is a typedef name and not the underlying type, the checker either misclassifies it or fails with an error. I want the checker to handle file-scope declarations and typedef'd types, including typedef'd function types called through pointers, so the study can run across whole codebases without aborting.

Right now the debug output for `declarationToken` calls `findNearestAncestor(CFunctionDefinition.class).getDeclarator()` with no check. A global declaration has no enclosing function definition, so that call dereferences null. The smallest fix is to guard the print: only print the enclosing function's identifier when such an ancestor exists. The print is only diagnostic, so skipping it for file-scope declarations loses nothing.

The type checks have a second cause. After `Type.unqualifiedTypeOf(expressionType)`, the code tests `instanceof BasicType` and the other cases. A typedef like `size_t` or a user alias arrives as a `DefinedType` wrapper, so it never matches `BasicType` and falls into the wrong branch. I'll unwrap `DefinedType` in a loop, because typedefs can chain. Each step goes through `unqualifiedTypeOf(getType())`, since a typedef can itself carry qualifiers. The function-call path has the same problem. When `expr.getFunction()` is a `PointerType` whose pointee is a `DefinedType`, for example `typedef int handler(int); handler *fp;`, today it reaches the "Expression with error" branch. I'll add a branch that unwraps the chain and casts the result to `FunctionType`. That cast assumes the typedef really names a function type. If it resolves to something else, it throws `ClassCastException`, which is probably acceptable since calling through such a pointer is ill-formed anyway. I'm not stripping qualifiers there, and that likely needs a look if qualified function typedefs ever show up.

Tests should cover a file-scope declaration that reaches the debug print, an expression whose type is a chained typedef of a signed integer (it must take the `BasicType` signed path), and a call through a pointer to a typedef'd function type.